EntitlementRepository is hard to read and use. Its purchase parameter is typed with an unclear name, g_2, instead of the billing Purchase type, and its entitlements are exposed as a property even though each read hands back a fresh Single. Make the interface say plainly what it takes and returns.

Today EntitlementRepository declares a property, entitlements, of type Single<List<Entitlement>>, and a syncPurchase that takes purchase typed as g_2 from app.billing.product. g_2 says nothing about what it is. A Single exposed as a property reads like cached state, while it is really a request that gets subscribed to. I'm turning entitlements into a function, getEntitlements(), and typing syncPurchase's purchase as app.billing.product.Purchase, the same type the purchase finder filters on with isPurchased. The KDoc on syncPurchase also has to point at getEntitlements instead of the property. Its note that purchaseEvent may be null stays, and so do the skipAnalytics flag and the return type.

Every implementation needs to override getEntitlements() in place of the property. Every caller that reads .entitlements has to call getEntitlements(), including any Java callers, which probably used getEntitlements() already. That still needs a check. Callers passing g_2 to syncPurchase need to pass a Purchase, so I should confirm those are the same type. A test should check that getEntitlements() and syncPurchase still emit the same entitlement list as before.